The QR scanner screen (QrcodeActivity) only works by reaching into the permission and barcode-scanner libraries through cryptic short names: one-letter fields, numbered classes and methods called `a`. It starts and stops the camera by poking the scanner view's internal fields and thread by hand. Nobody can tell what the code does, and it breaks as soon as those internals change.

The screen should behave exactly as it does now, using only the libraries' documented public API:

- ask for the camera, re-asking with our dialog, and close the screen if it is refused;
- start and stop the camera on resume and pause;
- open the detail screen with the scanned code.

Today `onCreate` builds the camera permission request through `d_2.a().a(c_2.CAMERA)`. It then sets field `c` to true, which appears to be "ask again". It assigns field `b` an anonymous object whose `a` method forwards its handler to `showPermissionDialog`. Finally it chains `.a(f)` with a callback that calls `finish()` when permission is missing, and fires with `.a(this, null, null)`. `onRequestPermissionsResult` forwards to the static `d_2.a` without calling super. The result handler reads the scanned text from `rawResult.a`.

The camera handling is the worst part. In `onResume`, after choosing `cameraId`, the code lazily creates a `b_2` on the scanner view's field `c` and posts a `b_2$1(b2, cameraId)` onto that object's looper. `onPause` does the mirror image, releasing the camera only when field `a` is set:
- it calls `b.b()` and `b.a(null, null)`;
- it releases `a.a`;
- it nulls `a`; then, in a separate check that runs whenever `c` is set, it quits `c` and nulls it.

This is library-internal lifecycle copied into an activity, with field meanings I can only infer. That is the real problem: nothing here is readable or stable.

The scanner view already exposes `startCamera(int)` and `stopCamera()`. They probably do exactly this: open the given camera on the view's own background thread, and release the camera and quit that thread. So I'll call those instead of reproducing them. I'll keep the `cameraId` selection loop unchanged, since that logic is ours.

On the permission side I'll use the builder-style methods:
- `permission(PermissionEnum.CAMERA)`;
- `askAgain(true)`;
- an `AskAgainCallback` whose `showRequestPermission` passes its `UserResponse` to `showPermissionDialog`;
- a `SimpleCallback` whose `result` keeps the finish-on-denial behaviour;
- `ask(this)`.

`onRequestPermissionsResult` still deliberately skips super and now goes to `PermissionManager.handleResult`. The activity implements `ZXingScannerView.ResultHandler` with `handleResult(Result)`, and reads the code through `getText()`.

I considered keeping the hand-rolled start/stop and just tidying the local names. But the fields belong to the library, so renaming them locally changes nothing about the fragility.

Edge cases need a check rather than an assumption. When there is no camera, `cameraId` stays -1, and I need to confirm what `startCamera(-1)` does; probably it falls back to the default camera or opens nothing. The old pause code was guarded so a second pause skipped the release. I need to confirm that `stopCamera` is equally harmless when the camera was never opened or was already stopped. `showPermissionDialog` must accept the new `UserResponse` type. The old `a(this, null, null)` passed two nulls, probably for fragment-related arguments, and `ask(this)` should cover that activity-only case. The `android.os.Handler` import is probably unused afterwards; I'll check the rest of the file before dropping it.

The same move to named APIs is needed elsewhere. Other fragments and activities use this permission library, the Volley request classes, the image loader and the Maps types under the same cryptic names. They should switch to the same public names so the project builds against one consistent set of classes.

A test should pin down the following:
- refusing camera permission finishes the activity;
- granting it starts a live preview;
- a scan launches `IntentActivity` with `type` "Detail" and `order_code` set to the scanned text, without finishing the scanner, so back returns to it;
- repeated pause/resume cycles reopen the camera each time without crashing or leaking it.